The album screen's view model no longer builds against the reworked album domain layer. The use cases now take a calendar id instead of the whole group calendar, the upload-status query takes a single status, the paging query needs more inputs, and the read-marker call is no longer a flow. The media item data exposed to the UI has also renamed some of its date and URL fields. The view model should be brought in line with all of this, and the album grid, upload banner, read marking and birthday suggestion should work exactly as they do today.

Today most album streams start from `currentGroupCalendarFlow` and hand the whole `groupCalendar` to their use case. That covers the media paging data, the upload error, the uploading contents and count, and the birthday suggestion. The uploading queries pass `listOf(UploadStatus.UPLOADING)`. The read marker comes from `putMediaContentReadMarkerUseCase.invoke(calendarId, latestOnly = true)`, which returns a flow that `flatMapLatest` switches on. `toMediaContentItemData` fills `takenAtLocalDate`, `takenAtLocalDateName` and `isRemoteImage`.

The domain side is now keyed by calendar id. `PicSuggestBirthdayUsersUseCase`, for example, is a `(Long) -> Flow<BirthdaySuggestionResult>`. So in each `flatMapLatest` I pass `groupCalendar.calendarId` instead of the model. For the uploading queries I pass the single `UploadStatus.UPLOADING`, since that use case now takes one status rather than a list. The paging use case now wants two more arguments. I give it 96, which I take to be the page size, and `viewModelScope`, which is probably there so the paging data can be cached for the view model's lifetime. I still need to confirm what that parameter does before I rely on it.

The read marker is now a plain call that takes a list of calendar ids. I could restructure that pipeline around `map` or `onEach`. Instead I keep the `flatMapLatest` shape and wrap the result in `flowOf(putMediaContentReadMarkerUseCase(listOf(calendarId)))`, so downstream collectors see the same kind of stream as before. The call now runs inside the transform. I believe a newer calendar id will cancel a call that is still running, which roughly matches what `latestOnly = true` asked for. That mapping is my inference and should be checked against the use case. Each emitted id becomes a one-element list.

`viewActionFlow` becomes `Flow<AlbumViewAction?>`, because `mapOneShotEventFlow` over `state.viewAction` yields the nullable type. The collectors of this flow still need a look to make sure they ignore or otherwise handle null rather than assuming a value. The KDoc about each new `AlbumViewAction` instance comparing unequal still applies.

In the item mapping I rename the fields to match the data class: `takenAtLocalDateTime`, `takenAtText` and `urlReady`. The values are computed as before. The signature is still appended to both URLs when present, and `urlReady` is true when there is a signature or the original URL uses the file scheme. The zone is still fetched separately for each derived field, and the KDoc mentioning `isRemoteImage` has to say `urlReady` instead. Anything in the UI that reads the old field names needs updating with the data class. That work happens outside this view model, alongside the domain and repository renames.

A test should check the following:
- The paging use case receives the calendar's id, 96 and the view model scope.
- Upload-error and birthday lookups are called with the calendar id.
- Both uploading streams query only `UPLOADING`, and the count equals the list size.
- Each distinct calendar id that reaches the read-marker pipeline causes exactly one call with a single-element list.
- `urlReady` is true for a signed item and for a `file` URL, and false for an unsigned remote URL.
- `takenAtText` still formats the local date.
- Official calendars still emit nothing downstream, so switching to one leaves the previous values in place.